In the training screens, the Volley request that fetches a JSON array is stored in a variable named jsonObjectRequest. The name says object when the request returns an array. That misleads anyone reading or changing the fetch code. The variable should be named for what it actually holds, with no change in request behaviour.

In this activity, the training-details fetch builds a JsonArrayRequest with a POST to the GetTrainingDetails URL. Its listener takes a JSONArray. Yet the local variable is called jsonObjectRequest, and the same name is used again when setting the DefaultRetryPolicy (10000 ms initial timeout, default retries and backoff) and when adding the request to kRequestHelper's queue. The mismatch probably comes from copying a JsonObjectRequest example. It makes a reader wonder whether the response is an object or an array.

I am only renaming it to jsonArrayRequest at its three uses: the declaration, the setRetryPolicy call and the queue add. The type, URL, listeners, retry settings and queue stay exactly as they are. I am not changing the request class, because the endpoint returns an array and the parsing depends on that. The sibling training activities share the same misnamed pattern, and similar naming cleanups in other activities go along with it, so I rename them together. The rename is purely local and changes no behaviour. No new test is needed beyond the project still compiling and the list still loading.